Two behaviours of the RSS reader have no tests. A feed title with a plain semicolon before a numeric entity must still be read in full and decoded. Checking a folder that has no stored feed must still answer with an empty, well-formed reply. Both need regression coverage.

The existing tests in FWebRssTest serve a feed over the local test server, then call read or update and compare the pipe-delimited reply. An entity decoder can easily go wrong on a title such as "A; B &#xAC00;". If it scans for the first semicolon instead of the one that ends the entity, it can mangle the text or drop the rest of the title. I want a test that serves this title with the usual items, reads it in edit mode with raw("semi") as the folder, and checks the start of the reply. The reply must keep "A; B " as written and turn the code point into "%uAC00". It must also report the link. I only assert the prefix because the rest depends on the items.

The second case is the "chkrsspage" check on a folder with no stored feed. It should not throw or return nothing. It should return false, the folder name, empty fields, five zero counters and empty trailing fields. I pin that exact string so any change to the field layout is caught. Only the test file changes. If either test fails, the fix belongs in the reader code, which still needs a look.